The Java declarations of several native methods in HuaweiVideoEngine use parameter names that don't match what the native side expects. setRenderView, updateRenderParam and setDecodeCodecParam take display mode, rotation and codec project type, but they are declared as layer, x/y and frequency. Callers are misled into passing the wrong values. The declarations should describe the real parameters.

Today the three natives are declared as follows: setRenderView(SurfaceView, int mediaSession, int layer), updateRenderParam(int x, int y) and setDecodeCodecParam(String, int netPayloadType, int frequency). The ints really carry a display mode, a rotation and a codec project type. A caller reading the Java side would fill in a session id, coordinates or a clock frequency and get wrong rendering or decoder setup. JNI binds native methods by name and type signature, not by parameter names. Since the types stay int, renaming them to displayMode, rotation and codecProjectType documents the contract without changing the binding or needing any native rebuild.

I keep the types and order exactly as they are, so no registered JNI signature shifts. I don't add wrapper methods or enums here, because that would mean touching callers. Call sites in the project still need a look to confirm they already pass display mode and rotation values and not coordinates. There is no runtime behaviour to test. A reviewer only needs to confirm that the method signatures are the same.